The response model classes, SubCategories among them, mark their JSON fields with the unclear c7.c_2 and c7.a_2 annotations instead of Gson's standard ones. They should use Gson's readable SerializedName and Expose annotations, so the JSON key mappings are clear and serialization keeps working with the Gson library directly.

Right now SubCategories maps "Error_Message", "Status" and "SubCategories" through c_2 with the key as its argument, plus a bare a_2 marker on each field. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The other models follow the same pattern: CreateRequest, CoAdminModel, the contract_renewal responses, and the payments and new_lease models. Anyone reading these has to guess what the annotations mean, and they tie the models to a package nobody recognises.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one. Each field keeps its key string exactly, and the annotation order each file uses now stays as it is. Since Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson instances are configured. I also need to confirm that Gson is a direct dependency and that no other code still refers to c7. A test should parse sample JSON into SubCategories and check that errorMessage, status and subCategories are filled in.